CategoryBar has small code-quality warnings: the cell factory builds a ListCell into a temporary local variable only to return it on the next statement, and getSelectedCategory casts a value that is already a Category. Tidy both so the class reads cleanly and stops triggering static-analysis warnings, with no change in behaviour.

In the cell factory's call method, an anonymous ListCell subclass is assigned to a local named cell and then returned straight away. The variable adds nothing, so I return the anonymous instance directly. Its fields (the Label, the HBox) and its updateItem logic stay as they are. In getSelectedCategory, the explicit cast to Category on selectedCategoryProperty().get() looks redundant. That holds only if the property is declared with Category as its type parameter, which I still need to confirm where it is defined. If it is a raw or Object property, dropping the cast would not compile.

Neither edit should change runtime behaviour, so no new test is really needed. Compiling cleanly and having the existing UI behave the same is the check. If anything, a quick test that getSelectedCategory returns the selected item would confirm the cast removal. The other files being touched are probably similar warning cleanups.